Two places in the fragment that animate the refresh of a list name their local animation variable `mSelectedItem1`. The `m` prefix reads like a member field, and the trailing `1` suggests a second item exists somewhere. This misleads anyone reading the code. Both locals should get a clear, local-style name that says what they hold. Behaviour must stay exactly the same.

In two spots in this fragment, the code declares a local `AnimationItem` called `mSelectedItem1`. One is the bottom-sheet exam list, guarded by `selectGroupAdapter != null`. The other is the online-test list, guarded by `examSelectAdapter != null`. Each one assigns `StringUtility.getAnimationItems()[0]` to the variable and passes its `getResourceId()` to `AnimationUtils.loadLayoutAnimation`. The resulting controller is set on the recycler, the adapter is notified, and the layout animation is scheduled. The name is the problem. The `m` prefix is the member-field convention, yet the variable is a block-scoped local. "Selected" and "1" imply a user choice and a numbering, but the code always takes index 0, as the comment in the first block says.

I'll rename both to `animationItem` and keep the separate declaration and assignment, so the change stays a pure rename. Inlining the array lookup into the `loadLayoutAnimation` call would also work. I'm leaving that alone to keep the edit minimal and easy to check. Because each variable is scoped to its own `if` block, reusing the same name in both places can't clash, though the compiler should still confirm nothing else in either block is already called `animationItem`. No other file should need to change. Nothing new needs testing, since behaviour is unchanged. A build plus a quick look that both lists still animate on refresh is enough.